The update screen never shows the "update available" card, even when the store lists a newer release than the installed one. Users should see the card whenever the store's date is later than the installed app's last update date, on any device language. Closing the screen while the "no connection" dialog is still open should also stop leaking that dialog's window.

The card never appears because the guard is inverted. It only enters the comparison branch when newVersion is empty. In that case the parse can't yield a real comparison, so a real store date never reaches the after() check. The fix is to require newVersion to be non-empty, negating both tests. A second problem would surface once that branch runs. currentDate comes from DateFormat.getDateInstance() in the device locale, and the store string is parsed with SimpleDateFormat("MMM dd, yyyy"), also in the default locale. The store page is English, so on a non-English device month names won't parse. I'll pin both the formatter and the parser to Locale.ENGLISH rather than building a locale-dependent pattern. I'm assuming DEFAULT style in English produces a string the "MMM dd, yyyy" pattern accepts, and that is worth checking.

In onDestroy the ad and loadingDialog are already released before super.onDestroy. disconnectDialog can also still be showing at that point, so it gets the same null-and-isShowing dismissal. A test should set a non-English default locale, feed an English store date later than lastUpdateTime, and expect the card to be visible. An equal or earlier date should leave it hidden. An empty newVersion should skip the comparison without throwing.